On the key-details sign-up screen, tapping continue with every field valid while online does nothing: no request goes out, no message appears, and the user cannot get past this step. The details should be sent to the server as a demo request. The server returns the request's id and sends an OTP to the admin contact, and the app should then open OTP verification carrying that id. A rejection should show the server's message, and an unreadable reply should ask the user to try again. The screen must also build against the current sign-up, country-code and place-prediction classes.

The submit handler checks the inputs in an if / else-if chain. Its last branch shows "You are offline" when there is no network, and there is no final branch after it. When everything is valid and the device is online, control falls out of the chain without doing anything. The user gets no request, no feedback and no way forward. That is the main defect. The rest of the sign-up flow after this step (OTP verification, other details, plan choice) relies on a demo id and a stored contact that nothing on this screen ever produces.

I want a background task inside the activity, in the same style as the activity's existing reverse-geocoding task, so it can read the activity's fields directly. It shows the progress bar and posts a HashMap through ApiClient to AppUtils.demoRequestUrl. I still need to confirm that this URL constant exists and that ApiClient.post has that signature. The params are the centre name and address passed into the task, plus phoneNumber, dialCode, cityName, localityName and coordinates. Coordinates can be null if no location was ever resolved, so I send an empty string in that case rather than the text "null". I considered building an HttpsURLConnection by hand, as other parts of this file do, but going through the shared client keeps the request code in one place.

On the reply, a code of 200 means I store contactNumber, demoId and a flagSequence of 1 in prefs, because the later steps read them. I then start Otp_Verification with demoId as an extra. Any other code shows the server's message through optString, so a missing message still gives a toast, just an empty one. If the network call throws, the response stays null. Parsing an empty string then raises a JSONException, and that path shows "Please try again." The same path also covers a 200 reply that has no demoId, because getInt throws there too. The progress bar is hidden before any of this, so it never stays on screen.

Some lines here also no longer match the classes around them. The toolbar is set through an unclear call, `a`, and I will replace it with setSupportActionBar. The page-change listener is added by creating and filling a list field `S` on the ViewPager directly. The public addOnPageChangeListener does the same job without touching internals. The three focus listeners used to come from app.core.signup and now live in app.signup.ui under new names. I need to check that each one keeps its original field's behaviour: the name, admin-contact and address listeners must map to KeyDetailsFocusListener, KeyDetailsYFocusListener and KeyDetailsXFocusListener respectively.

The country-code parsing writes the dial code into CountryCode.code rather than dialCode. The place-prediction parsing writes the first term into PlacePrediction.area rather than locality. Every reader of those fields, probably the country adapter and the prediction click handlers, has to move to the new names at the same time.

Tests should check several things. A valid online submit sends exactly one post containing those seven keys, with coordinates as an empty string when it is null. A 200 reply writes the three prefs and launches Otp_Verification with the same demoId. A non-200 reply shows its message and does not navigate. A null or garbled reply shows the retry toast and hides the progress bar. The offline and invalid-input branches still send no request.